When a dot file from a new directory is merged into the stored graphs, it can be merged into the wrong graph. A stored key that only ends with the same name, such as "mylib.jar.dot" for "lib.jar.dot", can be picked instead of the exact file. Merges must target only the graph whose file name matches exactly. Reading a graph file should also always close its stream.

In updateFromDirectory, the guard checks for an exact match: it maps each key to new File(k).getName() and compares that with the incoming file's name. The lookup that then chooses targetKey uses k.endsWith(new File(f).getName()) instead. So when graphs iterates a key like ".../mylib.jar.dot" before ".../lib.jar.dot", the "lib.jar" update is merged into mylib's graph. The fix is to make the filter use the same comparison as the guard, equality of getName(). That way the guard and the lookup cannot disagree, and findFirst returns the real target. I could match on a path separator plus the name, but that would differ from the guard and break on separators.

readGraph opens a FileInputStream and closes it only after Parser.read returns. If parsing throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. A test should use an insertion-ordered graphs map with "mylib.jar" loaded first, run the update, and assert that the new edges land in lib.jar's file and not in mylib's.